In ClientTeenPattiNewModel, the base button size for the move controls is declared with pointless int-to-int casts, (int)(50) and (int)(30). These literals should be plain ints so the scaling code reads cleanly and static-analysis warnings about redundant casts go away.

In the image-scaling section of ClientTeenPattiNewModel, xsize and ysize start as (int)(50) and (int)(30). Casting an int literal to int does nothing, so the casts only add noise and likely trip redundant-cast warnings. The values then feed into Scalr.resize for acceptMove and acceptMove_mo, where they are multiplied by maxWidth and maxHeight and cast to int. That second cast is needed and stays.

I'll write the literals as plain 50 and 30. The computed sizes come out identical, so scaling is unchanged. I won't try to make these numbers named constants or pull them into a shared sizing helper. That would widen a cleanup into a refactor of the layout code. No behaviour changes, so a new test adds little. At most, a check could confirm the resized button dimensions match before and after.